The camera button misbehaves in three ways. Its image rectangle is fixed at the first measure, so it keeps the old geometry when the view is resized. A touch cancel that arrives soon after the press is treated as a tap and fires the click callback. And when a second quick tap cancels the running click animation, the long-press animator keeps running. Resizing, cancelled gestures and rapid tapping should all behave correctly.

The listener on the animator calls cancel(false) from both onAnimationEnd and onAnimationCancel. Cancelling an animator usually triggers both callbacks, so the reset probably runs twice. It may even loop back through the listener if cancel touches the animator. I'll add an ended flag to the listener. It is cleared in onAnimationStart, and only the first end or cancel after a start runs cancel(false). That is easier to reason about than removing one of the callbacks, since the animator can stop either by finishing or by being cancelled.

In onMeasure, rectDst is computed only while it is null, so a later size change leaves the bitmap rectangle at the first size. I'll drop the null guard and recompute every time, keeping the same block with run so the math stays as it is. This is cheap enough to do on each measure.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and any event under the threshold counts as a click. A cancel inside the threshold therefore fires onCameraButtonClick and starts the click animation, which is wrong. I'll require event.action to be ACTION_UP for the click path, so a cancel falls through to the normal release handling.

On the quick second tap, the early return also skips cancelling longAnimator. I'll cancel it there when longClickEnable is set, and leave the timeDown reset skipped as before.

Tests should cover these cases. A resize updates rectDst. ACTION_CANCEL within the threshold never calls the click listener. A double tap stops both animators. An animator cancel resets the state only once.